The album-artist song loader builds Song objects with the old field names (idString, albumName, streamUri, genres, pathString), while the Song model now uses mediaId/parentMediaId/album/mediaUri/genre/songPath. It needs to use the current constructor so it compiles and behaves like the other loaders.

In collectS… each cursor row becomes a Song through the old named parameters. The stream URI from ContentUris.withAppendedId is passed as streamUri, and the file path from the DATA column goes into pathString. There is also a separate mediaUri argument that is set to null. Since the Song model has been renamed, these arguments no longer line up with its constructor. The album and folder loaders are being moved to mediaId, parentMediaId = -1, album, mediaUri and songPath, so I'll use the same mapping here for consistency.

The main trap is mediaUri. It used to be an explicit null, and now it carries the content URI that streamUri held. If I kept that null, playback would break. So the old null argument goes away, the URI moves into mediaUri, genres becomes genre = null, and the path moves to songPath. The parentMediaId value of -1 follows the other loaders. A test should check that mediaUri equals the EXTERNAL_CONTENT_URI with the song id appended, that mediaId is the id as a string, and that songPath holds the DATA value.